Fragments hide their loading indicator by calling restoreChildFragments(), and many show it with showCurrentDialog(). Neither name says what the call is for, so readers cannot tell that these calls only toggle the progress dialog. The wanted outcome is that showing and hiding progress reads as exactly that, with the same behaviour at every call site.

In the leverage result fragment, onSecurityInitial and onError both start by calling restoreChildFragments(). The only job there is to end the loading state before the header views appear. The same pattern runs through the watchlist, order, opening, tax, login and snapshot fragments. Most pair showCurrentDialog() or showDialogInChildManager() with restoreChildFragments() in an activity-indicator callback. Those names describe internals, not intent. I'm renaming the pair on the base to showProgressDialog and hideProgressDialog and switching every caller over in one pass. Keeping the old names as aliases would leave two vocabularies in use.

Fragments that open the dialog with showDialogInChildManager() keep that call. Only their hide side changes. So hideProgressDialog probably has to dismiss a dialog whether it was opened in the child manager or in the normal one, and the base implementation needs a look to confirm that. The null-security early return and the onError fallback to the argument's security name stay as they are. A test should check that onError dismisses the indicator and still sets nameText.